In the backup cleanup loop of BackupTask, the loop variable that stands for each previously found backup is called `entry2`. The name says nothing about what it holds, so the retention logic (skip the new backup, delete same-day matches, cap automatic backups) is harder to read and review than it should be. Give it a clear name and leave behaviour unchanged.

The loop walks over `sicherungen`. For each entry it checks whether the entry's file name contains the new backup's file name, and skips it if so. Otherwise it flags the entry for deletion when the name matches `subStr`. For entries not already flagged whose type is automatic, it increments `autoCount` and flags the entry once `autoCount >= maxRemainingAuto`. Flagged entries have their `file` deleted if it is non-null and exists. The logic is fine. The trouble is that `entry2` is an opaque name sitting next to `newSicherung`, so a reader has to work out which backup is which.

I'll rename it to `existing`, which contrasts directly with `newSicherung`, and update every use inside the loop body. I'm not changing the conditions, the counting, or the deletion in any way. This is a pure rename with no edge cases. Existing tests of the cleanup (same-day deletion, automatic backups beyond the cap) should pass unchanged. I still need to confirm that `existing` doesn't shadow another name in the enclosing scope.